The learned-words screen starts a background database query to load the words already studied, and nothing ever cancels it. If the user leaves the screen before the query finishes, the result still comes back and tries to update the list or show the empty hint on a view that no longer exists. That can cause crashes or stale updates. Once the screen's view is gone, any query still running for it should deliver nothing.

In LearnedWrodFragment the loading code builds an Observable, runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe with a success handler and an error handler. The error handler logs and calls showEmptyHint(). The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow query can finish after the view is destroyed and still touch the adapter or the binding. I'll keep a final CompositeDisposable field and wrap the subscribe result in disposables.add(...). Then I'll override onDestroyView to call super first and then disposables.clear(). I use clear() rather than dispose() on purpose. A fragment can get its view back from the back stack, and a disposed composite would immediately dispose any later additions, so loads after that would silently do nothing. clear() keeps the container usable.

The other fragments have the same fire-and-forget pattern: AllWordFragment, TodayWordFragment, and ThreeMainFragment, which has two queries. They should get the same field and onDestroyView override so the behaviour is consistent across screens. Nothing else in this fragment's logic changes. A test should check three things. After onDestroyView, a pending query's result doesn't reach the adapter or showEmptyHint. A load started after the view is recreated still delivers. An error before destruction still shows the empty hint.